The brand comment binding looks up its "time" text view by an ID taken from the AppsFlyer library's resource class, not the app's own resources. That lookup can fail or pick the wrong view and crash on bind. Resolve "time" against the app's own resources, as every other view in the binding does.

Right now BrandCommentBinding binds tagLayout through BadgeViewBinding.bind. It then calls rootView.findViewById with com.appsflyer.R.id.time. When that returns null it throws a NullPointerException, and the message is built from getResourceName on the same foreign constant. So both the lookup and the error text depend on an ID owned by a third-party SDK. That ID only matches the layout's view if the resource merge happens to give them the same value. The nearby comment even points this out, noting that the lookup and the error message use the same constant. Every other view here resolves through the app's R, which comes from the com.disrupt.callator.R import. So the fix is to switch both the lookup and the error-message lookup to R.id.time and drop that comment. I won't add a fallback that tries both IDs, because that would hide the real mismatch.

Other bindings have the same mistake with title, image, text and time. They are getting the same correction, and the remaining files probably still need a look for leftover com.appsflyer.R references. The ordering stays as it is: the nested BadgeViewBinding.bind still runs before time is checked. A test should inflate the brand comment layout, bind it, and check that time is non-null. It should also check that a layout missing that view throws an NPE whose message names the app's time ID.